Some images are silently mishandled. When no writer accepts an image's sample layout, encoding in a format like PNG or saving to a file reports success but produces nothing usable. Pasting also fails when the clipboard holds an image that is not already a BufferedImage. Such images should be refused with an error, the previously stored encoding should stay intact, and pasting any clipboard image should work.

When encoding a non-JPEG type, the code calls ImageIO.write with the format name from Tools.intToString and ignores the boolean it returns. ImageIO returns false, rather than throwing, when no registered writer can take this particular image, for example float samples for PNG. The code then closes the stream and stores whatever baos holds, probably an empty array, as encodedImage. The save-to-file path has the same gap. Its earlier check only confirms that some writer exists for fileType, not that one accepts this image. So I will test the return value in both places and throw IOException. The file path reuses its "Invalid file type" message, so the existing catch shows it through errMessageBox.

The new test expects PastableOrLoadableImage.FormatException from setImage and requires encodedImage to remain the same array. I still need to check that the caller around the encoding step turns this IOException into FormatException and assigns encodedImage only after a successful write.

The paste path casts the clipboard's imageFlavor data straight to BufferedImage. Other image implementations would throw a ClassCastException there. I will treat the data as an Image and convert it with Utility.Images.getBufferedImage, and check that this helper handles an image that is already buffered.